The drug-subscription message screen drives its pull-to-refresh through short, unclear method names (`c()`, `g(false)`, `a(...)`, `b()`, `c(false)`) and a listener type, `d_2`, whose meaning is unclear. It also imports its base activity from a package that differs from the one the other message and list screens are meant to share.

I want this screen to use SmartRefreshLayout's documented package and named API, and to extend the common base activity in `app.ui.base`. Its behaviour should stay the same: it refreshes on open, load-more stays disabled, and an error ends the refresh.

This matters so the screen is readable and matches the other list screens being updated alongside it.

Right now `MsgDrugsActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a listener interface `d_2` from `e.l.a.a.k`. `initData` triggers the first load with `refreshLayout.c()`. `initList` disables load-more with `g(false)` and registers a lambda cast to `d_2` that calls `presenter.queryDrugSubscribe(this)`. The data callback ends with `b()`, and the error override `onRefresh` calls `c(false)`. None of these names says what it does, and the base class comes from `app.shared.core.base`, while sibling screens point at other packages (`app.client.core.base`, `app.common.core.base`).

I'll map each call to its named counterpart in the `com.scwang.smart.refresh.layout` package and keep the semantics one-to-one. That gives `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener` with the lambda cast to `OnRefreshListener`, `finishLoadMore()` and `finishRefresh(false)`. I'll also switch the base class to `app.ui.base.BaseActivity`. The same mapping is being applied in `MsgActivity`, `IndustryEventActivity` and `InterviewActivity`, so the screens stay consistent. The library dependency in the build probably has to point at the matching artifacts, and the unseen files that still use the old names need the same treatment. Adapter calls like `adapter.c(position)` and `adapter.d()` stay unclear and are out of scope here.

One thing needs a look. The success path keeps `finishLoadMore()` even though load-more is disabled, so I should check whether the refresh indicator actually stops after data arrives.

A test should pin down four things:
- opening the screen starts a refresh that reaches `queryDrugSubscribe`;
- a successful response repopulates the subscription list;
- the error path ends the refresh with `finishRefresh(false)`;
- load-more stays off.